Every screen's showToast takes a second int under a different name (duration, time, length, show_time, status), and here it is even marked as a Snackbar duration. The value is forwarded to SnackbarUtils as a colour style, so the naming misleads. All screens should name it consistently as a colour type.

Right now this activity's showToast declares its second argument as a duration, carrying the @Snackbar.Duration annotation. It then hands that int straight to SnackbarUtils.makeSnackbar along with the container and message. That third argument is probably meant as a colour style, so the annotation tells readers and lint the wrong thing. The annotation is the only reason Snackbar is imported, so the import can go once the parameter becomes a plain int named colorType. I am keeping this a rename only, with no change to how SnackbarUtils reads the value, because every screen already forwards the int unchanged. The same rename and comment updates go into each other activity's showToast.

Behaviour stays the same: the int still passes through as given. Some callers may still pass Toast.LENGTH_SHORT, and the shared view interface declaration probably wants the same parameter name. Both still need a look. A test would only pin down that the value reaches makeSnackbar untouched.